Fragments built on the base fragment class currently have no shared way to react to the back key forwarded by their host activity, to hide or show their content, or to raise and dismiss the soft keyboard, so each screen has to handle these on its own. The customer service phone line also reads from a config field that no longer holds the phone number. Fragments should support back handling (defaulting to going back), content visibility and keyboard control, and the phone line should show the configured contact number.

Right now BaseFragment only offers goBack, which pops the back stack. It has no entry point the host activity can call when the user presses back, and nothing for toggling the fragment's content or the keyboard. I'll add an overridable onBackPressed that calls goBack by default, so subclasses only override it when they need something else. showContentView and hideContentView set the root view to VISIBLE or INVISIBLE. I use INVISIBLE rather than GONE so the layout keeps its space. Both calls rely on getView(), which will be null if they run before onCreateView or after the view is destroyed, so callers need to respect the lifecycle.

For the keyboard, showKeyboard takes the activity's current focus and asks InputMethodManager to show input implicitly, and does nothing when no view has focus. hideKeyboard hides input using the fragment view's window token. The new KeyboardUtils.hideSoftInput falls back to the decor view, but inside a fragment its own root view is a simpler choice. Both methods use the existing activity field, which I assume is set by the time they are called. I still need to check that. They also need the InputMethodManager import.

The phone text reads GameConfig.customerServicePhone, and the float fragment reads GameConfig.TAG. Both should move to GameConfig.linkTel, keeping the rule that an empty value clears the text instead of formatting the customer_service_phone resource with a blank. A test should cover both cases: an empty linkTel gives empty text, and a set linkTel gives the formatted string. It should also check that onBackPressed by default pops the back stack.